The cart's title-label content lambda is hard to read and maintain. It implements an interface with an unclear name through a method called `g`. It takes a composer whose type and methods (`N`, `Q`) say nothing about their purpose, and it renders text through an opaque `m6_2.b` call. Neighbouring content classes in the cart and UI packages are being moved to the standard Compose runtime and Kotlin function types. This class should follow them, so the code reads in ordinary Compose terms. Rendering and skip behaviour must stay exactly the same for every variant.

Today `TextLabelContent` implements `d6.e_2` and overrides `g(Object, Object)`. Every variant casts the first argument to `w0.r_2` and the second to an int `changed`. It asks `composer.N(changed & 1, (changed & 3) != 2)` whether to run. If so, it calls `m6_2.b` with `$title`, a run of defaults, the composer, flags `0, 0` and the mask `262142`. Otherwise it calls `composer.Q()`. Each variant returns `p5.x_2.a`. As the class comment says, all four variant bodies are identical, so the variant never changes the output.

The trouble is that none of these names says what it is. That matters now because sibling classes such as `MessageDialogContent` and `ScreenContentLambda` are moving to `Function2`, `Composer`, `Unit.INSTANCE` and a small set of bridge classes in `app.ui`. If this class keeps the old types, it no longer fits the same call sites. It probably also stops compiling once callers expect a `Function2` and invoke it through `invoke`. So the interface becomes `kotlin.jvm.functions.Function2`, `g` becomes `invoke`, the composer is typed as `androidx.compose.runtime.Composer`, and the return value is `Unit.INSTANCE`.

For the skip check I use `Composer.shouldExecute` and `skipToGroupEnd`. The old `N` took the flag bit first and the condition second. `shouldExecute` takes the condition first, so I swap the two arguments rather than copy them across. Getting this wrong would silently invert or break skipping. The condition itself stays `(changed & 3) != 2`, so 2 and 6 still skip while 0, 1 and 3 still render. The inline comment in variant 0 still describes that correctly, apart from naming `composer.Q()`, which should now read `skipToGroupEnd`.

For the text call I route through `Material3Bridge.Text`, the same entry point `MessageDialogContent` uses, rather than calling Material3's `Text` directly. That keeps one place in the project that owns the long positional parameter list and its default mask. The bridge signature has more parameter slots than `m6_2.b`: slots hold `null` where an object default fits and `0L` where a long does. `$title` stays first, the composer sits just before the two int flags, and `0, 0, 262142` stay the same. I need to check the bridge's parameter order so that each `null` or `0L` lands in a slot whose mask bit is set and so really takes its default. Otherwise a zero color or font size could leak through.

I could also collapse the four identical switch arms into one. But the class comment documents that sameness, and merging them is a separate cleanup. So I keep the structure and change only the types and calls. Any other code that builds or calls `TextLabelContent` through `d6.e_2.g` still needs a look so it calls `invoke`.

A test should compose `TextLabelContent` for each variant and check that `$title` appears as text. It should also drive the lambda with `changed` set to 2 and confirm that nothing renders and the group is skipped. With 0, 1 and 3 it should confirm that the title renders, and that `invoke` returns `Unit.INSTANCE`.